The screen-level tests for the spot-offer flow currently check only that the right fragment opens and shows the right text. They never check that the screen is actually laid out properly, so a screen with overlapping or misplaced views would still pass. The booking screen and the confirmation screen should fail their tests when the layout is broken.

At present, SpotOfferJobsTest reaches BookStockV2Fragment, asserts that it exists and that the "available-lt-stock" call went out, and then taps btnBook. Later it reaches OfferConfirmationScreen and checks for the "Awesome" text. Neither step looks at how the views sit on screen. Related tests across the app are getting the same kind of check: sign-in, sign-up, guest home, warehouse gate pass, sales requests and past offers. So I would rather reuse the shared layout checker, com.solrerex.farmer.LayoutsArrangedTest.faults(activity), than write view-bounds logic inside this file. It returns an empty string when nothing is wrong, so assertEquals("", ...) reports any faults directly in the failure message.

I place each check right after the fragment is confirmed present and after settle(), so it inspects the screen once it is fully drawn. For the booking screen that means before the button click changes anything. For the confirmation screen it comes after the text check, while the screen is still showing. The only other thing this file needs is the import. No production code changes here. If either screen has overlap faults, these tests are meant to surface them.